The battle screen can crash in two cases. The first is a key press that lands after the scene starts changing but before the dialog for it exists. The second is confirming a reward pick while nothing in the choice menu is selected. Both should be ignored quietly, not crash.

In handleKey, when sceneChanging is set, every key goes straight to resultScreen.onKey. The dialog behind resultScreen is only built by the next drawBattle, so a key that arrives between the flag being set and that draw calls onKey on null. The simplest fix is to drop such a key: return early when sceneChanging is true and resultScreen is still null. Queuing the key for later would be more work and could surprise the player. In handleRewardPick, choiceMenu.getSelected() can return -1. The method then goes on to set rewardPending, and the selection is probably used later as an index into the reward data.

I return before touching any state, so rewardPending stays false and no purchase starts. ChoiceMenu.purchase gets the same -1 guard on its cursor. Tests should press a key right after sceneChanging flips and before drawBattle runs, and confirm a reward with no selection. Both should change nothing.